The transfer details screen decides which tab is "basic info" and which is "items" using bare position numbers, and it titles the tabs the same way. Those numbers must silently match the pager adapter's page order, so reordering or adding a page would break tab titles and edit-mode behaviour. Tab handling should follow the adapter's own page order.

Right now the page-change callback calls isBasicInfoTab(it == 0) and isItemsTab(it == 1), and the TabLayoutMediator maps positions 0, 1 and 2 to the basic info, items and comments labels, with any other position getting an empty title. The comment above already admits these numbers must match the adapter's page order, but nothing enforces that. If someone reorders pages in TransferDetailsPagerAdapter, the fragment would show the wrong titles and toggle edit-related state on the wrong tab. No other file needs to change, so the adapter probably already exposes POSITION_BASIC_INFO, POSITION_ITEMS and POSITION_COMMENTS as named constants, though that still needs a look. I'll reference those constants at both sites instead of defining new values in the fragment, which would just create a second copy to keep in sync.

Behaviour should otherwise stay the same. Leaving edit mode and disabling the remove button still happen on every tab change, and the else branch still produces an empty title. A test should check that each position gets the right title and that the basic info and items flags are set only for their own pages.